The animal name list misbehaves in two ways. Names are drawn larger than 18dp on dense screens. Leaving the list (for example via Home) runs destroy-time cleanup and closes the database, so the list can break on return. Names should be 18dp tall, and the list should stay usable after being stopped and resumed.

Right now AnimalNameList calls tv.setTextSize(getPixelsFromDp(18)). The one-argument setTextSize treats its value as sp, so a value that has already been converted to pixels gets scaled a second time. On an xhdpi screen the text comes out much larger than 18dp. I can keep getPixelsFromDp and pass TypedValue.COMPLEX_UNIT_PX, which says the number is already in pixels. The other option is to pass 18 as sp, but that would also follow the user's font scale, so it is a different behaviour. A test on xhdpi should find a text size of 36px.

The onStop override is wrong in two ways. It calls super.onDestroy() and not super.onStop(), so the framework's stop bookkeeping is skipped and destroy work runs on a screen that is only stopped. It also closes myDbHelper, so the list probably cannot do its database work after a restart. I will make onStop call only super.onStop(). Whether the database needs closing when the list is truly destroyed still needs a look. AnimalDetails gets the same clean split of stop and destroy work. A test should check that stopping fires only the stopped callback. It should then restart the list, tap the second name, and confirm that the details screen opens for Ant.